The relational SQL expression tests do not cover filters that compare a data item with the results of another query. This covers a plain "value IN (subquery)" and a comparison against every value a subquery returns, such as "amount >= ALL (subquery)". Without a test, a regression in how these filters render goes unnoticed until a user's query fails on the server. I want a test asserting that both forms produce the expected SQL opening: the compared expression, the operator, the ALL keyword where it applies, and a nested select of the subquery's column.

The expression test class already has a `sql(...)` helper and fixtures, `m_map`, `m_region` and `m_amount`. It checks that a data item renders to text such as `t1.REGION` or `SUM(t1.AMOUNT)`, and it covers formatting, between and comparison expressions. It has nothing for `InQueryResultsExpression` or `CompareWithQueryResultsExpression`, so the subquery path is not exercised. Those expressions carry a nested `DataSelection`. Their rendering probably runs the whole query generator again for the inner query. That is the part most likely to break quietly.

To build the inner queries, I make a `DataSelection` from `DataSelectionFactory.newDataSelection(m_map)` and add the relevant item as a `Role.COLUMN` result item. I do this once with region for the IN case and once with amount for the ALL case. The ALL case also needs `ComparisonOperator.COMPARE_GE` and `ComparisonType.COMPARE_WITH_ALL_QUERY_RESULT_VALUES`. That pins down both the operator text and the ALL keyword.

The inner select produces a column alias after "as", and probably more clauses after that. I would rather not tie the test to how aliases are made or to the rest of the nested SQL. So I assert with `startsWith` on the stable prefix: "t1.REGION IN (select t1.REGION as " and "SUM(t1.AMOUNT) >= ALL (select SUM(t1.AMOUNT) as ". An exact `assertEquals` on the full string would break on any harmless change to alias naming. I pass the generated SQL as the failure message so a mismatch shows the actual output. That means adding a static import for `assertTrue` next to the existing `assertEquals` and `assertThrows`, plus imports for the two expression classes.

Two things are worth noting in what the test pins down. First, the outer side of the amount comparison renders as the aggregate `SUM(t1.AMOUNT)`, and so does the inner select column. Second, the inner query reuses the `t1` alias. The test fixes both as current behaviour. Only the SQL string is checked; nothing runs against a database.